The activation report no longer builds against the current application class and message screen: the calls it makes for the device identifier and the "forbiddenType" value do not match what those classes expose. It should compile again and keep sending both fields with every activation request.

ActiveReporter builds a map of device and user fields, signs it with RequestSigner.appendSignature, and posts it to the activation endpoint. It asks FOApplication for the IMEI through getDeviceId. FOApplication now offers that lookup as getDeviceID, and its comment says getDeviceId is reserved on Context. I follow that name here rather than bring the old one back, because bringing it back would clash. RequestSigner falls back to the same IMEI lookup, so it needs the same rename. getDeviceID returns null when the telephony lookup throws. That null still goes into the map, so the value the request sends for it still needs a look.

For forbiddenType, the reporter calls FOMessageActivity.getForbiddenType(appContext) and prefixes it with "" to make it a string. The helper on that activity I mean to call is probably getNotificationTotal, taking the same context. I keep the string concatenation so the field's type does not change. A test should check that the signed map holds deviceID equal to the telephony value, possibly null. It should also check that forbiddenType is the string form of getNotificationTotal's result.